The binding classes detect "the whole observable changed" by comparing the property id against a bare literal 0. The code only makes sense to a reader who knows the data binding convention, and it silently depends on that convention. The check should use the data binding library's named id for all properties instead, so the intent is explicit and consistent across every binding in the app.

In SortOptionsBinding, the handlers onSortOptionChanged, onCheckedChanged, onHasOptionsChanged and onModelChanged each test fieldId == 0 before setting their dirty bit (0x1, 0x2, 0x4 and 0x8). The meaning of 0 is never stated, except in a few sibling classes where comments describe it as a whole-object notification. The generated BR class exposes _all for exactly this purpose. Comparing against BR._all reads correctly and keeps the check tied to the library's own constant. I am not writing a local constant, because that would copy the magic number instead of naming it. Each file needs an import of de.mellatec.android.BR.

BR._all should equal 0, so behaviour should not change. The dirty bits, the synchronized blocks and the return paths all stay as they are. The same edit has to go into every hand-written binding that uses this pattern, including VariantListBindingImpl, FilterOffersBindingImpl and TopCategoriesBindingImpl. In the onFieldChange overrides, the localFieldId == 0 comparisons remain, because those are slot indices and not property ids. A test should pin down two things. A whole-object notification must still mark the binding dirty. A specific-property notification must still leave the binding clean, since these handlers ignore single-property changes.